The app's `deeplinkTo` hook is only tested with the app's own links. Its behaviour with plain web addresses has no test. A link to a foreign web page should open in the browser, and a link to one of the app's own Greenhouse pages should not be sent out of the app. Nothing guards either behaviour today.

The main-screen test already drives `hooks.deeplinkTo` and checks that an app link such as greenhouse://alljobs resolves to `JobsListActivity` through `Host.launch`. It says nothing about an href that is an ordinary https address. Two cases matter. A foreign page such as example.com should reach the browser as a VIEW intent carrying that data string. An address on the app's own Greenhouse host should stay inside the app and must not be thrown out to a browser, which would probably loop straight back. I have not checked how the hook tells the two apart, so the test should pin the observable result rather than the mechanism.

Robolectric's `shadowOf(app).getNextStartedActivity()` exposes both outcomes. For the foreign page, the next started intent's data string equals the href. For the own page, no activity is queued afterwards. Order matters here: the earlier part of the test must not leave extra queued intents, or this null check would be confused. I am placing these assertions after the launch that consumed the greenhouse intent.